When copyDecoded on HRAPullRequestModel fails partway through, it quietly returns a copy holding the original unprocessed values. Callers cannot tell this copy from a properly encoded one, so raw values can be sent on. A failure should surface to the caller instead.

Today copyDecoded runs every field except template through SecureStrings, calling prepare before each process call. If any call throws, the catch block builds a new HRAPullRequestModel from all the raw this.* fields. The doc comment treats this as a feature: the result is never a mix of processed and unprocessed fields. But a fully unprocessed copy looks the same to callers as a processed one, and nothing signals that encoding failed. Returning this, or null, would hide the failure just as well. So I'll throw an IllegalStateException with the original exception as its cause, and update the doc comment to match.

CashCnicValidationModel.sanitized has the same fallback and gets the same fix. Callers of copyDecoded probably assume it never throws, so each call site needs a look. A test should force a SecureStrings failure and assert that IllegalStateException is thrown with the cause kept. A second test should check that a successful call still leaves template unchanged.